The null check used in VideoFrame's constructor and factory has a name that hides what it does: it throws when a parameter is null. Other files are also replacing opaque helpers with clear names. The call sites should say plainly that they throw on a null parameter.

VideoFrame guards `orientation` with `EnumNames.checkNotNull(orientation, "orientation")` in two places: the constructor, and the static method that builds a frame from `param` with a fixed duration of 5L. The name "checkNotNull" does not say whether the helper returns a value, logs, or throws. Nearby code is already being moved from opaque names such as `d_2`, `i_2.A0` and `g_2.t0` to `IntProgression` and `StringsKt`. I want this helper to say that it throws when the parameter is null, so I am renaming it to `throwIfNullParameter` and keeping the same arguments and call order.

The behaviour itself does not change. `orientation` is a primitive int, so the check probably never fires here. I am not touching that oddity, only the name. The helper on `EnumNames` has to be renamed, and every other caller across the project needs a look so none is left pointing at the old name. `o0_2.n(filePath, "filePath")` stays as it is. A test should confirm that building a VideoFrame through both paths still gives the same `filePath`, `duration` and `orientation`.